The SVG overlay toggle listener, like the other style-section toggle listeners, looks up its section and current style through members the owning style-parameters composite does not offer in that form. Toggling the SVG overlay section must find its section and show the background colour from the targets.

On toggle, SvgOverlaySelectionListener creates the editor lazily. It then reads the section with owner.sections.get(StyleKind.SVG_OVERLAY) and derives the current parameters through owner.updateStyle(style, targets). StyleParametersStepComposite keeps its sections in sectionsByType. It already has findSection for kind lookups and findMatchingStyle for picking the target style whose class matches the reference's getClazz(), but both are private. So the listener is probably calling things that are not there. I will widen those two helpers to package visibility and have this listener and its siblings call them. That reuses the existing lookup and avoids exposing the raw map or adding a parallel method.

Edge cases: findMatchingStyle returns the reference itself for null or empty targets or no match, so the SVGBackgroundStyle cast still holds when the reference is one. findSection returns null for a kind that was never added. A test should check that setColor receives a matching target's bgColor and hasColor, and otherwise falls back to the source style's values.